When the app runs on macOS or Linux, choosing a PDF or an output folder gives paths ending in a backslash. The converted HTML then lands in a wrongly named place or the input can't be read. The chosen locations should work on every platform.

In CloudGUI, the file chooser handler passes the PDF's parent directory plus a literal backslash to converter.setInLoc. The directory chooser handler passes the output directory's absolute path plus a backslash to setOutLoc. IDRCloud builds paths by plain concatenation: it reads Paths.get(inLoc + fileName) and unzips into outLoc + the name without ".pdf". On Windows the backslash is a separator. Elsewhere it is an ordinary filename character, so "/home/u/docs\report.pdf" names a file that doesn't exist. The output folder becomes a sibling with a backslash in its name.

I could have IDRCloud take directories and call Path.resolve instead. But the comments on both sides say the locations keep a trailing separator, so I'll keep that contract and append File.separator. That is the smallest change, and Windows behaviour stays the same. The trailing separator should stay. A test should pin down that, on a Unix-like system, inLoc + fileName resolves to the selected file.